The Koin module registers one singleton under the `SettingRepository` type from the `setting` package. Code that asks the container for an `IUserStruggleInteractor` (from the post-request package) has no binding to resolve. The singleton should be bound to that interactor interface so post-request user-struggle handling can get it through dependency injection.

Right now `KikiKoinModuleDefinition` takes `SettingRepositoryProvider.INSTANCE` as the definition lambda. It wraps it in a `BeanDefinition` keyed on `SettingRepository` with `Kind.Singleton` and an empty secondary-type list. It indexes that through `SingleInstanceFactory` and adds it to `eagerInstances` when `createdAtStart` is set. The type key is what Koin resolves by, so nothing is registered for `IUserStruggleInteractor`. The fix is to change the registered kotlin class to `IUserStruggleInteractor` and point the definition at a lambda whose name matches this file's other `...Definition` singletons, `SettingRepositoryDefinition`. That lambda must return an object that implements the interactor. I keep the same qualifier, kind and eager-start handling.

Outside this file, I need to write or adjust `SettingRepositoryDefinition` and check who still calls `get<SettingRepository>()`. With the key changed those lookups would probably fail at runtime unless another binding covers them. The `setting.SettingRepository` import goes away here. A test should start the module and check that resolving `IUserStruggleInteractor` returns one shared instance.